Recurring important dates in the country information screen, such as an annual festival, are stored with the start and end of their first occurrence, which may lie several years back. Nothing currently checks that such a date is shown as its next upcoming occurrence, with both start and end moved forward together, rather than as the stale original range. I want a test that opens France from the overview with a multi-day recurring date stored years ago and confirms that the list shows the correct future range, so regressions in the date roll-forward get caught.

The existing tests in CountryInformationTest sign in, open the country information activity from the overview button, and click through the country list using compose text. None of them covers important dates, so the rule that a recurring entry shows its next occurrence has no guard. I will add a test that reaches the CountryFragment's viewModel through the "CDBCountryInformation" fragment tag. It seeds one row into cdb_important_dates for "FR" with recurring set to 1, clicks "France", waits until loadState is IDLE and importantDates is not empty, and then compares the date strings.

The dates need care. I anchor the expected start at 1 January of next year, midnight UTC, and the end two days later. That way the next occurrence is unambiguous whatever day the test runs, and it is never today or already past. I store both values shifted back six years. The roll-forward then has to advance by several years, not just one, and it has to move the end together with the start, so a three-day range stays three days. A span near New Year would also expose an implementation that moves only the start or mixes up year boundaries.

I insert the row with raw SQL through the DAO's database openHelper instead of going through an entity. Each timestamp is encoded with dao.converters.fromOffsetDateTime, so the stored form matches exactly what Room would write. I build the expected string with DateFormats.formatterFor on start and end, joined by " - ", rather than hard-coding a pattern, so the assertion follows the app's own formatting. One thing still needs a look: whether the app converts these instants into the device's zone before formatting. If it does, the UTC midnight values could format differently, and the expected side would need to use the same conversion. The assertion checks the whole list, so it also pins that exactly one entry appears.